The generated backup message classes expose their default instance under too many names. The habit backup entry and its nested journal, reminder, note and smart-habit entries each have a `getDefault()` accessor alongside the usual `getDefaultInstance()`. Some task and backup classes use `defaultInstance()` instead. All of these return the same object. Readers can't tell whether the names differ in meaning, and new code picks one at random.

The goal is for every message class to have exactly one way to get its default instance: the standard protobuf-lite `getDefaultInstance()`. Builders and callers should use only that name. Behaviour must not change.

Right now `Backup$HabitEntry` and its nested classes `JournalEntry`, `ReminderEntry`, `HabitNoteEntry` and `SmartHabitEntry` each define a public static `getDefault()` that returns `DEFAULT_INSTANCE`. Each builder (`HabitEntryBuilder`, `JournalEntryBuilder`, `ReminderEntryBuilder`, `HabitNoteEntryBuilder`, `SmartHabitEntryBuilder`) passes the result of that accessor to the `GeneratedMessageLite.Builder` constructor. `JournalEntry` also has `getDefaultInstance()` right next to `getDefault()`, and both return the same field. So the two names are exact synonyms; `getDefault()` adds no behaviour of its own.

The same duplication appears in neighbouring message classes under yet another spelling. `Backup$BackupEntry`, `Backup$TaskEntry`, `Backup$TaskRepeatEntry` and their nested classes use `defaultInstance()`. The `Sync$…` payload classes use `getDefault()`. Having three names for one concept makes builder constructors read inconsistently. It also invites someone to assume one of them is a copy or a lazily built instance, which would matter for identity comparisons against the default message.

I'm standardising on `getDefaultInstance()` rather than keeping `getDefault()` for two reasons. It is the name protobuf-lite conventionally uses. The code already relies on it elsewhere too, for example in clear methods such as `getDefaultInstance().getTitle()` in the sync sub-task repeat payload. Keeping the short alias as a deprecated forwarder would leave the ambiguity in place. Since these accessors are only used for builder wiring inside the app, I'd rather remove them outright and let the compiler find every remaining caller.

In this file, each builder constructor will call `getDefaultInstance()` on its own message class, and the five `getDefault()` methods will go. `JournalEntry` visibly has `getDefaultInstance()`. For `ReminderEntry`, `HabitNoteEntry`, `SmartHabitEntry` and the outer `Backup$HabitEntry`, I need to confirm each declares its own `getDefaultInstance()`. That matters most for the nested classes: a call that resolved to the outer class's static method would hand the builder the wrong message type. Only `DEFAULT_INSTANCE` is referenced, and it is initialised the same way as before, so the object each builder starts from does not change.

Beyond this file, the same cleanup applies to the other backup and sync message classes. Any code outside the message classes that still calls `getDefault()` or `defaultInstance()` on these types also needs a look. That could be mappers, backup import/export or sync conversion code. A project-wide search for both names should turn them up, and the build will fail on any I miss, which is the safety net I want.

For tests, I want to pin down a few things:
- For each affected message type, `newBuilder().build()` should equal `getDefaultInstance()`.
- A fresh builder constructed directly should start from the default instance, not from some other message.
- For the nested types in particular, the default instance's type should be the nested class itself.
- A round trip of a habit entry with a journal, reminder, note and smart-habit entry through `toByteArray` and `parseFrom` should be unaffected.